The CPU and memory info helpers leak resources. The frequency readers and the getprop-based lookups start a process for each query and never release it. Their input streams are closed only when everything parses. The readers for the current frequency, the CPU name and total memory are never closed at all. On a device that polls these values often, file descriptors and child processes build up. I want every stream, reader and spawned process released on every path, including early returns and failures. Each method must keep returning exactly the values it returns today.

Right now the max and min frequency methods loop over cores. For each core they start a ProcessBuilder running /system/bin/cat on a cpufreq file, read one chunk of up to 24 bytes, and parse the text before the first newline. They call in.close() only after Integer.parseInt succeeds. A missing newline makes substring throw, and a non-numeric value makes parseInt throw. In both cases the stream is never closed. The Process object is never destroyed on any path. The two getprop lookups, for ro.hardware and ro.soc.model, have the same shape: they read in 24-byte chunks until end of stream and then close. A read failure skips the close, and neither one destroys its process.

The reader-based methods are worse. The method that reads scaling_cur_freq for cpu0 wraps a FileReader in a BufferedReader and never closes either of them. getCpuName scans /proc/cpuinfo for a "Hardware" line and returns from inside the loop, so no close can ever run there. The total-memory method reads its file with an 8192-byte buffer, returns on the "MemTotal:" line, and also never closes. Every call to these methods leaves a descriptor open until garbage collection gets to it, and every process-based call leaves a child process handle behind.

My fix is try-with-resources for each InputStream and BufferedReader, which closes them on normal exit, on early return and on any exception. Process is not AutoCloseable, so I pair the stream's try block with a finally that calls process.destroy(). The code suggests another option: keep the manual in.close() and add matching closes in the catch blocks. That would spread the cleanup across several exits per method and is easy to get wrong again, especially in getCpuName, where the return sits inside the loop. For the readers I wrap only the BufferedReader. Closing it closes the underlying FileReader, and the FileReader's own construction failure is already handled by the existing FileNotFoundException or IOException catch.

The methods have to behave exactly as before. The single-read behaviour in the frequency methods stays, and so does the rule that one failed core spoils the whole result. The exception handling stays too: anything thrown inside the new try still reaches the same outer catches, after the stream is closed and the process destroyed. getCpuName keeps its empty-string return when no "Hardware" line exists; that return moves inside the try block so the reader is closed first. The total-memory method falls through to its existing return after the loop as before. Calling destroy() after reading ends is harmless, because all the output we use has already been consumed.

I also have to confirm that the result and maxValue/minValue variables are declared outside the new blocks. They are assigned inside, and they must still be visible where the methods return them. getCpuName's final fallback after the catches also has to stay reachable for the compiler. No other callers need to change, because every signature stays the same.

A test should call each method many times in a row and check that the count of open file descriptors and live child processes stays flat. It should also check that the returned values match the current output: the same max and min frequencies, the same trimmed hardware and SoC strings, the same CPU name and MemTotal value. Where the environment allows, it should include a case where parsing fails, to confirm the failure value comes back and nothing leaks.